The JSON adapters, including the one for CommentUser, call single-letter reader and writer methods like c(), g(), z() and H() instead of the documented Moshi JsonReader/JsonWriter API. That makes them unreadable and hard to trust. They should use the standard calls, and behaviour should stay exactly the same.

The CommentUser adapter opens an object with reader.c(). It loops while reader.g() and matches names through reader.z(options). On -1 it skips with G() then H(), and it closes with e(). On the write side it calls c() and f() with nothing between them. The names are unclear, but the sibling adapters follow the same pattern, which points to beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I'll swap each call one for one rather than rewrite the adapter, so its behaviour doesn't drift. fromJson still returns a fresh CommentUser() and ignores every key, and toJson still writes an empty object.

The other adapters need the same treatment. Where an adapter imports jsonutil.ConstructorMarkerHolder for unexpectedNull and missingProperty, that import becomes com.squareup.moshi.internal.Util. Tests should pin down a few things. CommentUser should skip unknown keys, including nested values, and produce "{}". A null value passed to toJson should still throw a NullPointerException. Reading an empty object should still produce a default instance.